When I pick an animation for an image clip in the video editor, the animation isn't properly attached to that clip. Clips that get copied or split also end up sharing one animation object, and splitting skips a frame at the cut. Each clip should get its own animation, set up for that clip, whether I apply it to one clip or to all of them.

Right now the animation click handler creates a fresh instance from `res.getAnimClass()` and hands it to `setVideoAnimBuilder`. It never calls `builder(p)`, so the animation is probably never bound to the part it animates. When "select all" is on, the handler loops over `ImageVideoPart`s and does the same thing. I'll merge both paths into one loop. For each part that is either the current `part`, or an `ImageVideoPart` while select-all is on, it makes a new `VideoAnimBuilder`, sets it, and then calls `builder(p)`. One side effect: with select-all on, the current part now gets the animation even if it isn't an `ImageVideoPart`. I think that's right, since the user picked it for that clip.

Cloning an `ImageVideoPart` needs the same treatment. Copying the builder reference would leave two parts sharing one animation that is bound to the wrong part. So a clone gets a new instance of the same class, bound to itself. `split` also starts the copy at start+offset+1 even though ends are exclusive, which drops a frame. Tests should check that every target part ends up with a distinct, bound builder, and that split ranges meet with no gap.